When two BLE sends are queued close together, such as an OTA firmware update and a text packet, the frames can come out wrong. One send may transmit another's chunks, miss chunks, or fail partway because the shared chunk list was cleared under it. Each queued send should transmit exactly its own chunks, in order, without mixing with any other send.

Today the constructor of OtaUpdateRunnable splits its content into chunks and adds them to ThreadPools.getThreadPoolMessage() while holding mObject. The caller clears that list first. Later, run() loops over ThreadPools.mVector and reads every chunk from it, indexing by i. That state is shared, so a second runnable built before the first one runs clears and refills the list. The first runnable then sends the second's data. Its size bound can also change between iterations, so get(i) may throw or send a mix of the two payloads. PacketDataRunnable has the same pattern, and the pool has two workers, so two runs can also interleave their frames on the link.

My fix is to copy the shared list into a private mChunks field at the end of the constructor, inside the same block that filled it, and have run() use only that copy. I'm taking a copy rather than a reference because the caller clears the shared list. I'll apply the same change in PacketDataRunnable and drop the pool to one worker, so frames from different sends never interleave. The total passed to the progress message stays as it is. A test should build two runnables back to back and check that each sends its own chunk count and bytes, with the last short chunk zero-padded.